The controller item binding still reads the view model's old field names, selectListener and iconResource. The view model now exposes these as selectionListener and iconResId. Until the binding matches, it won't compile and controller rows can't show icons or forward selection. The binding needs to read the current fields.

ControllerItemBinding reads two fields straight off its view model. In the click path, once viewModel is known to be non-null, it takes viewModel.selectListener as a ValueHandler<Controller.Simple> and checks that for null. In the dirty-flag update it reads viewModel.iconResource together with showDivider and title. Those two fields were probably renamed on the view model, and the sibling bindings (the dashboard, devices list, emergency section and card item) get the same kind of member-name update. So the right fix is to point the reads at selectionListener and iconResId. I shouldn't add aliases on the model, because that would leave two names for the same state.

The local variables and the comments that say "viewModel.selectListener" can keep their old names for now, since they don't affect behavior. The null checks stay as they are. A test should bind a controller item and check that the icon resource reaches the view and that tapping calls the selection handler with the bound Controller.Simple. It should also cover a null listener not crashing.